The watermark code does not fit the rest of the app. It logs through a class whose name is unclear. It pulls its resources from a package other than the app's own, com.privevan.mycamera. It also converts the logo drawable with a bitmap helper that the rest of the code is moving away from. These mismatches make the file hard to read and stop it from building with the other files. I want the watermark code to use the app's own package, a clearly named logger and the shared drawable helper. Watermarking must look and work exactly as before.

Today this file imports h_2 from the logutils package and calls h_2.c to print sizes. It does this in createLogoWatermark (logo height and text height) and in saveWatermarkedPhoto (photo size before and after the rotation by degrees-90). What h_2 is cannot be told from its name. The logger class is being renamed to LogUtils, and other callers such as the WeChat auth handler and the camera activity switch with it. Every call site here has to follow, or this file stops compiling.

I could leave a small h_2 shim that forwards to the renamed class. That would keep the unclear name alive, so I update the import and the three calls instead. The method name c stays the same, so the log output should not change.

The resource import is the second problem. R is imported from com.boqile.camera, while the classes here and elsewhere live under com.privevan.mycamera. The drawable ic_gfsy should resolve through the app's own R. I still need to confirm that this R is the one the build generates, so that ic_gfsy keeps resolving.

The logo path also calls BitmapUtils.drawableToBitmap. I plan to call AppUtils.drawableToBitmap instead and drop the BitmapUtils import, since AppUtils is already imported here. I still need to check that the AppUtils version exists, takes a Drawable and returns the same kind of bitmap. If it did not draw the drawable at its intrinsic size, the logo watermark's dimensions would shift.

Nothing else should change in behaviour. The logo watermark stays as wide as the logo plus the measured text, and as tall as the logo, so tall text is still clipped. saveWatermarkedPhoto keeps the same watermark choice by id: 0 adds only the official mark, 9 adds tiled text, and any other id snapshots the widget.

A Robolectric check should pin this down. createLogoWatermark should return a bitmap whose height equals the ic_gfsy bitmap's height and whose width exceeds it by the text width. saveWatermarkedPhoto called with degrees 90 should leave the photo's width and height unrotated.